The save-address callback names its response variable `localAddAddressBean`. That is a long, noisy name, and it makes a short method hard to scan. The same `local…` naming shows up in other callbacks and activities. I want it replaced with short, plain names that say what the value is. Behaviour must not change at all: the same codes, the same toasts, the same navigation. This matters so the code reads cleanly and consistently across the project.

In `SaveAddressCallback.onSuccess`, the result is cast to `AddAddressBean` and held in `localAddAddressBean`. That name is then repeated in every branch. Code 200 dismisses the loading dialog, toasts the message and finishes. Code 303 dismisses the dialog, toasts the message and calls `LoginRedirect.loginFromActivity`. Any other code only dismisses the dialog and toasts. The long prefixed name adds nothing. I'll rename it to `bean`, which matches what I'm doing in the phone-code and login-token callbacks. I'm not restructuring the branches or pulling the repeated dismiss and toast calls out. Doing that would mix a logic edit into what should be a pure rename and make it harder to verify.

Edge cases stay exactly as they are. Like the code today, this method has no null check on the result, so a null would still throw on `getCode()`. The rename only needs the declaration and every use updated together, including the split `Toast.makeText` call in the else branch. The shadowing of the `activity` field seen elsewhere doesn't arise here. A test should confirm that codes 200, 303 and any other code still hit the same dialog, toast, finish and redirect calls as before.